The video import screen still builds its caption lambdas and the "import-upload" test tag through the short, unclear helpers `rc3.e` and `ym3.d`. Other screens are moving to descriptively named helpers for the same jobs. This screen should use those shared, named helpers too, so the code reads consistently across screens and its purpose is clear. Behaviour must not change.

In VideoImportContent, the two `captionText` calls get their content from `rc3.e(key, lambda, composer)`. One is keyed 791206380 and wraps `UploadProgressContent`. The other is keyed -1151945248 and wraps `ReviewScreenLambda`. The upload button's modifier comes from `ym3.d(modifierCompanion, "import-upload")`. Elsewhere in the project, the equivalents are `ComposableLambdas.rememberLambda` for remembered composable lambdas and `TestTags.testTag` for tagging modifiers. Those screens are being moved off `rc3.e`, `ym3.d`, `ComposableLambdas.create`, `TestTags.tag` and `ModifierKeys.testTag` onto these names. This screen should match. I'm swapping each call for the named helper and keeping the arguments as they are. That means the same integer keys, the same lambda objects with their byte discriminators, the same composer, and the same "import-upload" string. The trailing `384, 3` flags stay too.

The risk is a quiet change in meaning. The lambda keys decide how composition identifies and reuses each lambda, and UI tests look up the test tag string. So both have to survive exactly. I still need to confirm that `rememberLambda` accepts the argument order that `rc3.e` took. I also need to check that it returns a type `captionText` accepts. The result of `TestTags.testTag` still has to be assignable to the local typed `yh1`. Any remaining callers of `rc3.e` and `ym3.d` in other files need the same treatment, probably in the files not reviewed here. A UI test should still find the "import-upload" node and see it enabled only when a video is chosen and no progress is set.